The image player type classes expose their preview image file name through a public constant called getPreviewimageName. That name reads like a method and has the wrong casing, which is confusing next to the real getPreviewImageName() method. The constant should get a conventional field name. Nothing it returns should change.

ThumbnailPlayerType declares a public static final String getPreviewimageName holding "thumbIMG.jpg", and its getPreviewImageName() method simply returns it. The constant looks like a getter, and its lowercase "i" makes it easy to confuse with the method itself. The same pattern is repeated across the sibling player types: ThumbnailAndBorder, ThumbnailAndTitle, TitleAndButton, TitleAndDigital and TitleAndDigitalSwf. I'm renaming the field to previewImageName in each of them so the classes stay consistent. The method name and the returned value stay exactly the same.

The field is public, so any code that reads ThumbnailPlayerType.getPreviewimageName directly would stop compiling. I still need to search the project for such uses, and probably for use in templates or reflection too. While I'm doing naming cleanup, I'm also fixing the imagPlayer parameter in ImagePlayerPCPublishPlatform and the misleading player variable in ImagePlayerUI. No behaviour changes. A test only needs to confirm that getPreviewImageName() still returns "thumbIMG.jpg".